When a school's bank comes back from the school bank list request (ids 101, 102, 104, 105 and 106), the fragment routes the user the wrong way round. Users with a type-1 user are sent through the bank-info request or the teacher bill screen. Users without one are sent straight to a bill screen. This is the opposite of the activity-side flow for the same bank ids, so the same account lands on different screens depending on where it starts. Both entry points should route the same user to the same place for every supported bank id.

In SchoolBankListHandler, once pendingSchoolLoad is set and the result names bank 101, 102, 104, 105 or 106, the flag is cleared and the code branches on AppUtil.hasType1User(). For 101, a true result starts MyBillTeacherActivity. For the other four ids, a true result calls fragment.requestBankInfo with the bank id, and a false result starts a bill activity directly. The comment above the 102 branch says the same: type-1 users go through requestBankInfo and parents open the bill screen. The activity that handles these ids is being moved off isType2User(activity) onto hasType1User(). There, a true result opens the parent bill screens (MyBillActivity, TjBillListActivity and the others), and a false result goes through requestBankCode, or opens MyBillTeacherActivity for 101. The fragment therefore uses the opposite polarity for the same check.

The smallest fix that keeps each branch's body as it is would be to negate the condition in all five places, so a missing type-1 user takes the request path (or the teacher screen for 101). Swapping the branch bodies would give the same behaviour but touches far more code. It would also make it harder to compare the branches with the activity. The 102 comment must be rewritten as well, or it will describe the old routing. Clearing pendingSchoolLoad before the branch does not change. For 101, the path taken when hasType1User() is true is outside this hunk, so it still needs a look to make sure it matches MyBillActivity in the activity.

A test should cover each of the five bank ids both with and without a type-1 user. For each case it should assert whether requestBankInfo was called with that id or which activity was started, and that pendingSchoolLoad ends up false. Ideally it should also check that the fragment and the activity agree for the same user state.